The helper that builds the intent for 360/VR video lives in a class called VirtualRealityLauncher. That name does not match the Activity naming convention used elsewhere in the app, such as ActivityVideo and ActivityPromo. It should be renamed to ActivityVirtualReality so the code reads consistently, and every caller should launch VR video through the renamed class.

Right now NativeNewsContainer imports VirtualRealityLauncher from the ui.activity package and calls its static getIntent(context, video) when a 360 video is tapped. NewsDetailsContainer, ActivityMedia, ActivitySavedArticles and FrontActivity make the same call. All of them guard against a null intent and only call startActivity when it is non-null. Nothing is broken. The problem is only the name, which stands out next to the Activity-prefixed classes imported beside it.

I am renaming rather than adding an alias or a wrapper, so there is one name and nothing left to get out of step. Each caller keeps the same argument order and null check. Only the import and the class qualifier change. The class itself, its manifest entry and any other references probably need updating too, so I'll search the project for leftovers. A build, plus a check that tapping a 360 video still opens the VR screen, pins this down.